The popup search screen can crash if the background search finishes after the activity has been destroyed, or after its state has been saved, for example when the user backgrounds it mid-search. Results should still appear when the user returns, and a destroyed screen should not be touched.

Right now the HyperSearchTask callback unconditionally assigns searchResult and calls showSearchResults. That method probably commits fragment transactions, likely involving previewFragment or meanFragment. If the callback lands after onSaveInstanceState, the commit throws because state loss is not allowed. If it lands after the activity is destroyed, it works on a dead activity. I could switch to commitAllowingStateLoss, but then the shown state can be lost silently. Instead I ignore the result entirely when isDestroyed is true. When supportFragmentManager.isStateSaved is true, I store the result and set a flag to defer showing it. Then I show it in onPostResume, where fragment transactions are allowed again.

searchResult still has to be set before any deferred show, because showSearchResults uses searchResult!!. A test should check three cases. A completion while state is saved must not crash, and the results must appear after resume. A completion after destroy must do nothing. The normal path must show results right away.